The element helper object no longer matches the element info class. It reads an id field, an attribute-object lookup and an attribute setter that the class does not offer, so event ids, event types and attributes cannot be read or stored. Java callers also cannot call the element path helper statically.

Today `getElementId` reads `id`, `getEventType` and `getAttrObject` call `getAttrObject` on the info, and `setAttr` calls `setAttr` on it. The element info type, `ElementEvent`, has an `elementId` field. It also has an `attrs` map that stays null until the first write, and a single `getAttr` reader that returns null when the map is missing. So I point the id read at `elementId` and send every attribute read through `getAttr`. `getAttrObject` stays as a public name for its callers, but it becomes the same lookup as `getAttr`. The read-only accessors still call `getElementInfo()` without creating an entry, as their comment promises.

Writes are the tricky part. Because `attrs` is lazy, something has to create the map before the first put. The `ElementEvent` comment says that happens in `ElementUtils.putInfoAttr`, so `setAttr` calls that instead of a setter on the info. I need to check that `putInfoAttr` copes with a null info, since `getElementInfo(true)` may still return null. `getElementPath` gets `@JvmStatic` for Java callers. A test should pin down four things: `getAttr` returns null before any write, `setAttr` creates the map and stores the value, `getEventType` returns the stored `ElementEventType`, and `getElementId` reflects `elementId`.